When the fireworks screen is recreated, for example after rotation, it jumps back to scene 1. It also records item 612 as used again for every building of type 419, which double-counts usage. It recomputes the satisfaction baseline after those extra insertions, so the later level-change check can go wrong. Recreation should resume the same scene and keep the original baseline, with no duplicate item records.

Right now onCreate hard-sets scene to 1. It builds satisfaction from getSatisfactionBuildings and getSatisfactionItem, then loops getBuildingCount(419) times calling insertUsedItem with item 612. On recreation all of that runs again. The user loses their place in the sequence and the used-item table gains another batch of rows. The satisfaction baseline is also recomputed from data that already includes the first batch. The click handler probably compares that baseline with a fresh total, so the baseline has to be the pre-insertion value from the first creation.

I save scene and satisfaction in onSaveInstanceState and restore them from savedInstanceState, with defaults of 1 and the freshly computed total. I guard the insertion loop on savedInstanceState being null. I'm applying the same pattern to the other event screens that have the same shape. With zero 419 buildings, nothing is inserted either way. A test should rotate mid-sequence and check that the scene is unchanged and that the 612 row count grows only once per building. It should also check that satisfaction equals the first baseline.